The second audio screen never connects to the download cache service, so its playlist's cache state is never loaded or refreshed and tracks never show as cached. It should connect to the cache while visible and release it when stopped, as the other audio screen is being made to do.

Today the screen already has a cache connection whose onServiceConnected sets cacheBound and queues a load of "Audio314571_cache.dat". Nothing reaches that callback, though: onStart binds only the player service, and onStop unbinds only the player. I'll bind the cache in onStart when cacheBound is false. The intent carries the cache START action and names AudioCacheService explicitly, with BIND_AUTO_CREATE, in the same way the player is bound. In onStop I'll unbind it and clear cacheBound. Once connected, queuing the load is not enough. I'll also start a status task, CacheStatusTask, and give it the activity as owner so it can push cache states back into the list.

The test host has to tell this bind intent apart from a real service start, because Robolectric records binds as starts too. Tests should check three things. The screen binds the cache on start and unbinds on stop. The connection triggers the status load. Cache items for a remote track reflect the service's state.